The approve-follow-request coroutine casts its repository to TFUserRepository before refreshing connections. The cast is redundant, drags in an extra import, and hides type information the compiler already has. The goal is to remove it without changing behaviour, so the code stays clean and warning-free.

ApproveFollowRequestCoroutine gets the APIInterface from its Koin scope and calls acceptFollower with the request id. It then logs the completion, refreshes the user's connections and returns completion.data. The refresh goes through an explicit `as TFUserRepository` cast on `repository`. Since the call is meant to compile without the cast, the `repository` property is probably already declared as TFUserRepository or a subtype, which makes the cast a no-op the compiler flags as useless. The import exists only for that cast, so it goes too. The same cleanup is happening alongside: redundant casts on AppSettings.userId, trail_work and GroupApi.

I'm dropping the cast rather than retyping the constructor parameter, because the declared type already fits. I should confirm that before deleting anything, because if `repository` were a wider type the build would break. Runtime behaviour stays the same, since the refresh, the log and the return value are untouched. The existing tests should still hold: approving a request calls refreshConnections once and returns the API data.